When a GPS fix jumps far along the trail, the way director throws away too much: the fix that lands after the jump is dropped along with the stale fixes before it. Only the fixes before the jump should be discarded.

In purgeDistanceUselessLocations the loop compares consecutive queued locations. When a pair's distance exceeds tolerance, it records ignorePosition = i, and later indices overwrite it, so the newest jump decides the cut. Index i is the location on the far side of the jump, so the purge probably discards that fix too, even though it is the freshest valid position. With a jump on the newest pair, nothing useful survives. The fix is to set the marker to i - 1, the last fix before the jump. The "newest jump wins" overwrite stays as it is, so with several jumps the cut still falls just before the newest one.

I still need to confirm how ignorePosition is consumed (inclusive or exclusive) so that i - 1 keeps exactly the post-jump fix. The test should be pinned down like this. It projects onto a straight northward trail, queues three fixes about 22 m apart, then a fix one D beyond the last. The 22 m steps must stay under tolerance and the last step must exceed it. It then purges and asserts that exactly one computed location remains.